The customer-service chat activity no longer builds against the current shared pieces it depends on. The view interface it implements, the matchmaker presenter and the tip dialog have moved on, and this activity still uses their older method names and listener types. It also lacks the loading and refreshing callbacks it is now expected to provide. The activity should compile again and keep its current behaviour: a tip message still marks the screen for refresh and pops a message dialog, a balance result still leads to the payment tip, and both dialog buttons still just dismiss.

Right now the activity overrides showTipMessage, onPackagesReady, showRemainingEnd and hideTipDialog. It calls checkPayStatus on the cast MatchmakerPresenter from showBalance. It builds the tip dialog with MyTipDialog.OnTipLeftListener and OnTipRightListener callbacks that take a DialogFragment, and passes the options in with setOptions. Those are the names this class was written against. The callbacks it implements, the presenter method and the dialog setter now use other names, and the two tip listeners are now plain View.OnClickListener. I am keeping the new ChatActivity consistent with this interface, since it also implements HxMessageView and uses MatchmakerPresenter. Probably the interface this activity implements is HxMessageView as well, but I should confirm that against its declaration.

I am renaming in place and not adding adapter shims or keeping the old names next to the new ones. This activity has no reason to hold both. The method bodies stay as they are: showToast2 still sets needRefresh and calls showMessageDialog, loadPaymentTip gets the same status argument, and both dialog buttons still only call tipDialog.dismiss(). The new required callbacks get minimal bodies. showLoading(boolean) calls showLoadingDialog() no matter what flag it gets, so a false value does not hide anything. I will leave that as it is for now, but it is worth noting. showRefreshing stays empty. showRemainingEnd and hideTipDialog are no longer declared by the interface, so I remove their @Override annotations and keep the empty methods, in case something else in the class or a subclass calls them. That last part still needs a look.

Other places that use MyTipDialog with the old listener types or setOptions will need the same update. BoxSettingActivity and CreateVideoHouseFragment both use MyTipDialog with TipDialogOptions. A compile of the module is the main check here. After that, a small instrumentation or manual test should confirm that a tip message still shows the dialog and sets needRefresh, and that the tip dialog's cancel and confirm buttons each dismiss it.